The PayPal payment request still types its "request" part as PaymentRequest. The token and card-binding requests are moving that part to the shared request model. PayPal payments should build against the same model so the payment layer compiles and serializes consistently across all payment kinds.

Today PayPalPaymentRequest holds its "request" field as a PaymentRequest, and its constructor takes one in the first position. TokenPaymentRequest and BindCardRequest are switching that same serialized "request" field to RequestModel. If PayPal keeps the old type, the caller that assembles all three payment kinds has to build two different request objects. PayPal would also drift from the others. The simplest fix is to retype the field and the constructor parameter to RequestModel. The @SerializedName("request") key and the argument order stay as they are, so the JSON shape doesn't change as long as RequestModel carries the same fields. That part I still need to confirm.

I don't want an adapter or a second constructor overload. Those would keep PaymentRequest alive for no reason. Every call site that constructs PayPalPaymentRequest, probably the payWithPayPal path in the API client, has to pass a RequestModel now. A serialization test should check that a PayPal request still emits the "request" object with the expected contents, alongside "merchant_order" and "return_urls".